Changing a device password fails badly in two ways. If the save errors, nothing happens and the progress dialog stays up. If the user confirms a second time, the result never arrives. Every attempt, success or error, should produce a visible outcome.

The presenter keeps one passwordSubscriber as a field and passes that same instance to interfaceManager.modifyPassword each time onButtonClick runs. An RxJava Subscriber is unsubscribed once it receives a terminal event. So after the first completion or error, later subscriptions probably deliver nothing to it, and the progress dialog shown just before never closes. Its onError is also empty, so even the first failure leaves the user stuck.

I will keep the field's callbacks as they are and hand modifyPassword a fresh Subscriber on each click, built with Subscribers.from(passwordSubscriber). Subscriber implements Observer, so the wrapper simply forwards events. Each click then gets its own subscription that addSubscription can track and cancel, and the field itself is never unsubscribed. Building a whole new anonymous subscriber per click would copy the callback code, so I avoid that. In onError I will call onPasswordModified(-1) so errors go through the same result path. That probably shows a failure and dismisses the progress dialog, but I still need to check how onPasswordModified treats -1.

A test should confirm the password twice in a row and check that both results reach the view, and that an error dismisses the progress dialog.